The force-update screen no longer builds against the current application and configuration APIs. The fragment still reads the feature toggle config and the analytics hook under their old names. It should compile again and behave as before: show the update requirements and record the link-out event.

Right now `ForceUpdateFragment.onViewCreated` gets the config by calling `getFeatureToggleConfig()` on the application, cast to `FeatureToggleApplication`. It passes `viewModel.config.analyticsPlugin` to `AnalyticsService.trackEvent`. Both names probably no longer exist. The application most likely exposes the config as a Kotlin property, `featureToggleConfig`, and the config object now calls its analytics handle `analyticsService`. Other call sites are moving the same way; `MainActivity` now uses `trackingContext.analyticsTracker`. I'll switch to property access rather than add a getter back on the application, because that keeps Kotlin callers idiomatic and matches the direction of the rest of the codebase.

The behaviour should not change. `featureToggleConfig` stays null when the fragment is detached from its activity. The cast still throws if the application is not a `FeatureToggleApplication`. Tracking still runs only when `minimumRequirements.app` is present, and it runs again on each view creation. I should still grep for any other `getFeatureToggleConfig()` or `analyticsPlugin` references.

A test should check that, when app requirements are present, `trackEvent` receives the config's analytics service together with `ForceUpdate`, `LINK_OUT` and `FORCE_UPDATE`. It should also check that nothing is tracked when the requirements are absent.